The Robolectric tests for the app cover only startup, registration and the About dialog. Nothing checks the core field flow. No test covers the nearby-locations list on the selection screen, opening a registro from that list or from a scanned QR code, or recording GPS points while tracking. These screens depend on catalog data in SQLite, on the scanner's activity result, on drawer navigation and on connectivity, and setting those up inline in each test is verbose and brittle. The base test class needs shared support for these setups so the selection and registro flows can be tested and guarded against regressions.

Right now the base class can start the activity, optionally registered by writing PHONE_CODE into the "Simprega_CT" preferences, type a code, press buttons and push location fixes. The selection screen reads locations from the catalog table, though, and the base class has no way to seed that table. The QR path launches an external scanner with startActivityForResult. Drawer navigation is done by hand in InicioTest, which looks up the NavigationView and calls performIdentifierAction, then idles.

Seeding comes first. I'll open a writable database through DBHelper, using Constants.SQLITE_DB_NAME and SQLITE_DB_VERSION so it matches what the app opens. Then I'll insert two rows into Constants.cat_ubicaciones_name, with id, name, latitud, longitud and status 1, about as a catalog sync would leave them: "Parcela Norte" and "Parcela Sur", a few hundred metres apart. This should be called before arrancarRegistrado so the spinner and the nearby list see the data when the fragment builds. A small static ContentValues builder keeps the two rows readable.

For the QR flow I'll write a helper that moves to Seleccion through the drawer if it isn't already showing, presses btnLeerQR, and takes the next started-for-result intent. It then pauses and stops the controller, delivers RESULT_OK with a SCAN_RESULT extra, and resumes, which is how the phone behaves when it comes back from the scanner. The helper returns the scanner intent so a test can check its action. I could deliver the result without the lifecycle round-trip, but then the result would reach a resumed activity, and that is not what happens on a device, so it might hide ordering bugs in onActivityResult.

I'll also pull out a menu(id) helper and switch InicioTest's About test to it, which lets its NavigationView import go. Small accessors for the current fragment in content_frame, for a TextView's text, and a sinRed that clears the active network info will keep the new tests short. The tests themselves should pin down several things: the spinner holds three entries with the names upper-cased, the list orders locations by distance with the direction shown, and a QR code opens Registro with the fields parsed from the code, including the long form that carries lat/lon. Points should be saved only after a move of five metres or more with good accuracy, and nothing should be saved while paused.